The slide-transfer preview view is hard to maintain because many of its methods are named for things they don't do. drawMask resets the base scale. captureMatrix resumes paused playback. advance and cancelDelay only refresh button icons. startDelayTimer syncs the title box. Others are similarly off: playItem, playItemFade, animateToItem, allocateBitmaps, copyPreset and its typePermission parameter, bindSeekBars, bindAdjustControls, reloadPresets, and motionListener2. Each should be renamed so its name says what it does, and the doc comments that mention these names should be updated to match. Runtime behaviour must stay exactly the same.

In this view, most private helpers have names that point somewhere other than their bodies. When the surface size changes, drawMask sets baseScaleX and baseScaleY to 1.0f and calls setScalePreset(0). It draws no mask. onStop calls captureMatrix, which looks at the pause-on flags, toggles that flag's playback once for each flag that is set, and then clears it. advance and cancelDelay each just swap the image on the play button or the repeat button. startDelayTimer shows or hides infEditText depending on whether the slide is a text slide. Several more are off in the same way. animateToItem builds a bitmap the size of the view for a slide position. playItem shows a still slide. playItemFade renders one transition frame from animatedValue. allocateBitmaps schedules the hold on a slide before the next transition. copyPreset adds each jpg or png found in an asset folder as a slide, up to the first non-image name, even though its parameter is called typePermission.

The problem is purely one of readability. The code works as it is. But anyone who reads a call like advance() in pauseSlide assumes the slide moves forward, when it only refreshes an icon. The doc comments make this worse because they cite the same misleading names. For example, the runEffect comment says every id must have a case in playItemFade.

I'll do a straight rename and leave the structure alone. I could merge the two icon-updating helpers, or fold applyBaseScale into onSurfaceSizeChanged, but either would mean re-checking ordering and null-guard behaviour. That's not worth it in a naming change. Each new name should describe what the body actually does. The base-scale reset becomes applyBaseScale. The onStop helper becomes resumePausedPlayback. The two icon helpers become updatePlayIcon and updateRepeatIcon. The title sync becomes syncTextField. The frame loader becomes loadSlideFrame, the still display becomes showSlide, and the per-frame renderer becomes drawTransitionFrame. The hold scheduler becomes holdSlide, and the asset loader becomes addAssetSlides(folder). The binders are renamed after the controls they wire up: the first binds the menu and the second binds the slide controls. reloadPresets becomes rewindSlides, since all it does is set currentIndex to 0 and pause. motionListener2 becomes motionEventListener.

The one method that isn't private is drawMask, which is public. Renaming it to applyBaseScale breaks any caller elsewhere in the project, so I still need to search for callers. My guess is that only onSurfaceSizeChanged uses it. Everything else is private, or is a field used only inside this class, so the compiler will find any call site I miss. I also need to fix up the comments. The runEffect javadoc should name drawTransitionFrame. The updatePlayPauseIcon comment says its button is assigned in the slide-controls binder, so it should name bindSlideControls.

I have to be careful not to "fix" anything along the way. In addAssetSlides, the early return on the first non-image name stays as it is. The null-free access to slidePlayPauseButton in updatePlayPauseIcon stays. The random choice of transition stays too. Only the parameter name typePermission changes to folder, in all three places it's used. Call order inside onCreateControls also doesn't change: menu controls first, then slide controls, then motion controls.

No test should need its behaviour expectations changed. The main check is that the project compiles with nothing else touched. A small test on the view could pin down a few things. Calling onStop with the slide pause-on flag set should toggle playback once and clear the flag. A surface size change should leave the base scale at 1:1. Toggling repeat should flip the repeat button's image between its two drawables.